The zenith-shadow-day calculation and a few related screens are hard to read because many local variables are named for something they are not. A day counter is called `year`. A solar declination is called `eqnOfTime`. The two zenith days carry joke names, and a boolean in the half-year text means the opposite of its name. Comments exist only to warn about these mismatches. I want the names to say what the values are, so the astronomy can be checked and maintained. The results shown to users must not change at all.

In `ZsdCalculator` the loop steps a float `year` through the days of the year. It starts at the fraction of a day that is local noon in UTC and evaluates the declination series at each step. It keeps the step whose noon angle from the vertical, `declnAngle - lat`, is smallest. The result lands in `mostApproxMarch21day` and `smallestTwilightTimeError`, although nothing about it is tied to March 21 or to twilight. The series value is stored in `eqnOfTime`, with a comment admitting that it is really the declination. Further down, `year1` holds a solstice day number and `timeString` is a double of hours. `hourOfYear` is just an hour of the clock. The two zenith days are `especiallyEvilEquinox` and `symmetricEquinox`, and the per-day noon times use the `decimalTime2_a` and `result2_bHour` family of names.

None of this is a bug in the arithmetic. The cost is that every reader has to decode the names before checking the astronomy, and the apologetic comments are a symptom of that. I will rename by meaning. The counter becomes `day`, the best match becomes `closestDay`, and its error becomes `smallestAngle`. The series value becomes `declination`. The solstice day becomes `solsticeDay`, the clock time becomes `noonTime`, and the split values become `hour` and `minute`. The zenith days become `firstZenithDay` and `secondZenithDay`. Their computations use paired A and B names: `gammaA`, `eqnOfTimeA`, `noonTimeA`, `hourA`, `minuteA` and `timeA`. Once the declination carries its own name, the comment saying it is not the equation of time can go.

I am choosing renaming over extracting helpers, even though the A and B blocks are nearly identical and invite a shared method. Merging them would change structure and rounding paths at the same time as names, and I want this step to be obviously behaviour-preserving. Types stay exactly as they are: `day` remains a float, the zenith days remain ints produced by casts, and the times remain doubles rounded with `Math.round` to minutes.

There are subtle spots to preserve. The leap-year pre-increment of `closestDay` happens before the one-day step back, and the two adjustments combine, so the order must not move. In the after-solstice branch, the day found becomes the second zenith day and the mirrored day becomes the first. That mapping has to stay so the dates still print in calendar order. The `+1` for `DAY_OF_YEAR` stays as it is.

The same cleanup applies elsewhere. In `AnimationFragment`, `getSelectedTabPosition2` becomes `getSelectedTabPosition`, so its caller in `MainActivity` must change with it. The declination there also gets its real name. The flag `isDakshinayan` is true when it picks the uttarayan text, so it becomes `isUttarayan`, the string becomes `halfYearText`, and the warning comment goes. In `MainActivity`, `imageReturnedIntent` becomes `data` and `mStartActivity` becomes `restartIntent`. In `ShadowLengthFragment`, the array holds altitudes, not lengths, so it becomes `altitudes`. It is still passed to `setShadowLengths`, and whether that method's name should change too still needs a look.

A test should hold the output fixed. For a few latitude, longitude and timezone combinations, such as one inside the tropics, one beyond the obliquity, and one in each hemisphere, the intro string should be identical before and after. That includes the dates, the zero-padded minutes and the minute carry into the next hour. For the half-year text, days 172, 173, 354 and 355 should keep selecting the same strings as today.